When a user opens someone else's profile page, the highlight list refreshed from the network never appears. The successful result is thrown away and the list is just redrawn with whatever it held before. Fresh data should appear for any profile. Only the viewer's own profile should be cached for later.

In onDataRefreshOKFromNet, one condition guards both saving and applying the result. The result is non-null, mFlag is set, and ZZUser.getMe().getId() equals mCurrentUser.getId(). When all three hold, the JSON is saved under key 4 and setPageData runs with result.mData. When the viewer looks at another user, the id check fails. The code then falls through to the path that only redraws the list with its previous data, so the fetched content is dropped. The cause is that the own-profile check was meant to restrict caching, but it also controls whether the result is applied at all.

I'll split the condition. The outer check keeps result non-null and mFlag. Inside it, the id comparison guards only PageJsonOption.save, and setPageData plus the early return run for every successful result. Moving save outside the check would write another user's data into the own-profile slot under key 4, so that is wrong. The comment above the block should be reworded to match. A failed or null result still takes the old path. A test should check that a successful refresh on someone else's profile fills the list but does not save to key 4. On the own profile, it should both fill the list and save.